ResourceDragSortCursorAdapter overrides two view-creation methods with the unclear names a and b, and its doc comment calls them "a and b views". The names should say which creates the item view and which creates the drop-down view, so readers and subclasses can follow the adapter.

Right now the class keeps an itemLayout and a dropDownLayout. The method a inflates itemLayout and b inflates dropDownLayout, both with parent passed and attach set to false, so the parent only supplies layout params. Since both are marked @Override, the names are set by DragSortCursorAdapter. I can't rename them here on their own. The base class declarations have to be renamed to newView and newDropDownView, following the CursorAdapter convention. Every caller in the base class, probably its getView and getDropDownView paths, has to change with them, and so does any other subclass that overrides a or b.

Adding well-named wrappers that delegate to a and b would keep the opaque names alive, so I'm renaming outright. The inflation calls stay as they are. The class comment gets updated to say "item and drop-down views". A test should check that newView inflates itemLayout and newDropDownView inflates dropDownLayout, and that neither attaches the result to the parent.